Replies to a database poll are routed to the response handler only if they come from a PollTask, so the database downloader cannot share the same reply path. The handler should accept replies from either, keeping the existing drop and once-only rules.

In handleMessage the poll owner that a reply belongs to is held as a PollTask. Replies for a cleared or cancelled poll are dropped, and each poll answers once. Because of that one type, a reply coming from the database downloader can't travel through this handler. I want the handler to depend on DbDownloader. Then any class of that kind, including PollTask, can hand its replies here. I prefer this to adding a second handler or a type check for each case, since those would repeat the drop and once-only logic.

I still need to check whether DbDownloader is already a supertype or interface of PollTask. If it isn't, PollTask has to extend or implement it. Every method the handler calls on pollTask must be declared on DbDownloader. The CityIdActivity import suggests that some branch now refers to the activity through the shared type, and that needs checking too. A test should pin down two things: a cancelled poll's reply is still dropped, and a reply from a non-PollTask downloader reaches the same landing and error activities.